On Android M and later, when the oil page in the "more" section fails to load, the error toast appears twice for the same failure. Each load error should produce one toast, whether the page itself or one of its resources fails.

Right now the WebResourceError overload of onReceivedError calls super and then, on M and above, toasts rerr.getDescription() for every error. As far as I can tell, WebViewClient's default implementation forwards main-frame errors to the older onReceivedError callback. That callback is defined above in this class and also toasts, so a main-frame failure shows two toasts. Subresource errors only reach the new overload, so they need to keep toasting here.

I could drop the super call, but I'd rather keep the platform's forwarding intact. I also can't remove the toast from the older callback, because devices before M only receive that callback. So I'll keep super and add a check that skips main-frame requests, using req.isForMainFrame() alongside the existing SDK check. The SDK check comes first, so it still guards the call. I'll update the comment to explain the split. A test should load a failing main-frame URL and expect exactly one toast, and a failing subresource should also give exactly one.